The phone screens still call setter and getter names that the current WatchSettings model does not provide, such as setEmergencyAlertEnabled, so the app no longer builds. The onboarding screens need to write their choices through the model's real property names again so that setup works.

In EnableEmergencyAlertActivity, onNoClicked and onYesClicked both write the user's choice through LoadSettingsTask.settings.setEmergencyAlertEnabled before moving on. No clicks go to WatchFacePhotoActivity, and yes clicks open ContactHelper's add-contact dialog. The shared settings object is now a WatchSettings, and its flag is named enableEmergencyAlerts; newSettings in LoadSettingsTask already calls setEnableEmergencyAlerts(false). So the old call no longer resolves. I considered adding a legacy alias, but the model probably comes from generated code and shouldn't be edited by hand. Renaming the call site to setEnableEmergencyAlerts keeps the screens matched to the model.

The same rename is needed elsewhere: medication reminders, the reminder time slots (getTime1Hour and others), round-watch and phone-number accessors, and the photo fields. I'm leaving the navigation as it is. One test should check that each button leaves getEnableEmergencyAlerts at the matching Boolean. This relies on settings being loaded first, because until then the static field is null.